Three branches of `CallbackDispatcher` (kinds 8, 21 and 23) each rebuild, by hand, behaviour that the Compose runtime and foundation libraries already provide. They work through types and members with unclear single-letter names. The branches cover:

- recording a state read for the scope a snapshot observer is watching,
- checking whether a scrollable container is enabled while searching for an obstructing node,
- extending a text field's selection on a mouse drag.

I want each branch to defer to the library's own behaviour, so it stays correct as the library evolves and is readable to maintainers. The observable outcomes should stay the same.

For kind 8, the branch casts the target to `b2.y_2` and locks on `root.g`. It then takes `root.i!!` and its `b!!`, creates `entry.c` lazily via `y.d0_2()` and registers it through `entry.f.m` on first use. Finally it calls `entry.b` with the value, the lease, the view type and the container. That is, in effect, the read callback of `SnapshotStateObserver`: under the observer's lock it records the read for the scope being observed, creating that scope's read set on the first read. Copying the lock discipline and the lazy creation by hand is fragile. If the library changes how it tracks reads, this copy silently diverges. So I will cast the target to `SnapshotStateObserver`, fetch its private `readObserver` through `LibraryPrivates.get`, and invoke it with the value. That helper lives in `app.dispatch2`, which needs a new import.

The alternative the code suggests is to keep mirroring the internals under clearer names, but that only renames the duplication. The cost of my approach is an unchecked cast to `(Any?) -> Unit` and a dependency on the field being named `readObserver`. If the library renames the field, this fails at runtime rather than at compile time, so it needs a test. The old code threw on a null `root.i` or `entry.b`. Null handling now follows whatever the library does.

For kind 21, the predicate keeps its shape. It only acts while the `Ref.BooleanRef` flag is unset. A disabled container makes it return true, and the first enabled one sets the flag. The changes are that the value is treated as a nullable `TraversableNode`, and the opaque `f0.u1_2` with its `o` is replaced by `ScrollableContainerNode.enabled`. A null cell still throws on the cast, as the comment says. I'll update the comment to speak of enabled and disabled containers instead of the unclear `o`.

For kind 23, the old branch gates on three things before calling `root.f` with `false` and `d1.v_2.d`:

- `controller.k()`,
- a non-empty `controller.n().a.b`,
- a non-null `controller.d?.d()`,
- then, if all hold, it reports a selection, and only then calls `floatingText.a()`.

This is the mouse-drag extension of a text field selection. `MouseSelectionObserver` exposes `onExtendDrag(position)`, returning whether the drag was handled. I'll cast the target and value to that observer and a `PointerInputChange`, then call `onExtendDrag(floatingText.position)`. If it returns true, I consume the change. The observer is internal, so I need `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on both the cast and the call. Whether the Kotlin compiler version in the build still honours that suppression needs a look.

Tests should pin down three things. For kind 8, invoking the branch inside an observed scope records the read, so a later state write triggers that scope's change callback. For kind 21, the predicate returns true for disabled containers until the first enabled one, then false afterwards, and a null cell throws. For kind 23, an enabled field with text and a layout has its change consumed on drag. A disabled or empty field leaves the change unconsumed.